When the side index bar is declared in a layout XML with explicit sizes for text size, item height or top/bottom padding, it draws them larger than specified. On high-density screens letters get oversized and rows spaced too far apart. The sizes written in XML should be used exactly as given, and omitted attributes should fall back to sensible density-aware defaults: 11sp text, 18dp rows, 10dp padding. A bar created from code without attributes should look the same as it does now.

Right now the constructor reads textSize, itemHeight and topBottomPadding from the styleable with getDimensionPixelSize, which already gives pixels. It then runs them through DensityUtil again: sp2px when setting the paint's text size, and dip2px for itemHeight and topBottomPadding. XML values are therefore scaled twice. The raw fallback numbers (11, 18, 10) only worked because they were meant as sp/dp and relied on that later conversion. When attrs is null, the field values are probably sp/dp numbers too, and they do need the conversion.

I'll keep one conversion point for each case. When attributes are present, the defaults passed to getDimensionPixelSize become pixel values up front: sp2px(11) cast to int for text size, and dip2px(18) and dip2px(10) for the row height and padding. Whatever comes out is used unchanged. The paint gets textSize directly when attrs is non-null, and sp2px(textSize) otherwise. The dip2px calls for itemHeight and topBottomPadding move under an attrs == null check. The other option, dividing the read pixels back to dp and reconverting, would add rounding loss for no benefit. I'll also rewrite the comment that currently explains the double conversion.

selectedTextSize still defaults to a raw 11 through getDimensionPixelSize. How it is used later still needs a look, but I'm leaving it alone in this change. Tests should pin down three cases. An inflated bar with, say, a 14sp text size and a 20dp item height gets exactly those pixel values, not values scaled twice. A bar with attrs present but those attributes omitted gets the 11sp, 18dp and 10dp defaults in pixels. A bar built with null attrs keeps its current sizes.